Every API request class hardcodes the full service address, including the version prefix, in its own URL string. Changing servers or API version, for example to point the SDK at a test environment, means editing each class by hand and risks missing one. The base address should be defined once.

Right now this class POSTs the avatar to a fully spelled-out sdk_onekey_signup URL, passing app_token, name and the other fields. The classes for fake_id, update_files, liveness, request_token, crash logs and the other endpoints do the same, so the host and version prefix are copied everywhere. I will put the base URL, ending in a slash, in one shared constant in the common package. Each class will import it and concatenate its relative path, so this one becomes base plus "user/sdk_onekey_signup".

I prefer this to having HttpRequest2 prepend a base itself. That would change what its URL argument means for every caller. A build-config or resource value would need plumbing the classes don't have today. The tricky part is the joining slash. Most paths drop their leading slash, but liveness and sdk_partner_signup already produce a doubled slash, and that needs a separate look. A test should check that the URL each class sends matches today's exact string.